The contact picker in the choose-attendees flow is built on a separate contact model and a helper package that the rest of the booking flow no longer uses. Attendees everywhere else are the booking flow's attendee type. The picker also hands the contact's mobile number to the image loader as if it were a picture, so real contact photos never appear and every row falls back to initials. I want the list to work directly on attendees and show each contact's actual photo, cropped to a circle, with initials still shown when there is no photo. Names, the "you" suffix, selection and first-name search should behave as they do today.

Right now `ContactsAdapter` treats every non-static row as `ContactData`. It casts to it in `onBindViewHolder`, in the click handler and in the filter. It imports `AppUtils` from the `core` package and builds display names with `AppUtils.getUserName`. In `ContactViewHolder.bind` it passes `contactData.mobileNumber` to `GlideUtils.with(...).load(...)`, through two calls whose names are unclear, `com.bumptech.glide.r.f.v0()` and `a1(...)`. `InitialsImageListener` is passed to the second one, so that call is clearly meant to register a request listener. The first is most likely the circle-crop option.

The photo problem is the Glide model. A phone number string is not an image source, so Glide probably fails every load, and `InitialsImageListener` reveals the initials on every row. The existing comment presents this as intended, but the result is that photos never appear. The contacts the booking flow works with are `Attendee` objects, so the fix is for `Attendee` to carry a `photoUri` alongside `mobileNumber`, and for the adapter to load that. I would rather not keep a second contact type and convert between the two. The adapter already mixes `AttendeeType` rows, and `Attendee` is the type the rest of the flow passes around.

I am also swapping the unclear Glide calls for the public API: `RequestOptions.circleCropTransform()` and `.listener(InitialsImageListener(itemView))`. That keeps the circular crop and the initials fallback, and makes the intent readable. `AppUtils` now comes from the `utils` package, which `AddAttendeesViewModel` already imports. There, name joining is `joinNonEmpty` rather than `getUserName`, and I use it in three places: the plain name, the confirmed name with the `R.string.you` suffix, and the `showMessage` text. I still need to check that `getInitials` exists in that `AppUtils` as well. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`. It uses the same locale, so case-insensitive matching on first names is unchanged.

Edge cases. `photoUri` is a plain nullable field that no constructor sets, so many attendees will have none. Glide should treat a null model as a failed load, so the listener should still show initials. That needs verifying rather than assuming. The `adapterPosition > -1` guard stays as it is, because a stale position during removal would otherwise throw. `onBindViewHolder` still skips view types 105, 104 and 102 and casts everything else. Any other `AttendeeType` that reaches a contact row would now fail the cast to `Attendee` where it used to fail on `ContactData`, so whoever builds the list must only put `Attendee` into contact rows. The filter keeps dropping header and other non-contact rows, because it only keeps items that are `Attendee`.

Beyond the adapter, `Attendee` needs the `photoUri` getter and setter. The code that reads the device contacts needs to fill in that field. I have to find where the list is populated and make sure it creates `Attendee` instead of `ContactData`. Any remaining references to `ContactData` or the old `AppUtils` location in this flow also need a look.

Tests should pin down four things. A contact with no photo shows its initials. A contact with a photo URI loads that URI, not the mobile number. A confirmed attendee's name gets the "you" suffix from `joinNonEmpty` output. Filtering matches first names regardless of case and excludes non-contact rows. A click test on a contact row should also confirm that selection still toggles on an `Attendee`.